Shop review images and "my evaluation" images are each parsed into their own nested image class. Each class holds the same image_path and image_alt fields as the barber list image type. Review images should use the shared barber list image type, so one image adapter or view works for all of them.

Right now ShopPinglunListData's inner entity declares its imgs list as a public static nested ImgsEntity with just image_path and image_alt and their getters and setters. MyEvaluateData has an identical copy. Any code that shows review images has to handle a type of its own, even though BarberListData already has ImagesDataEntity for image data. I am assuming that type has the same two JSON field names. I still need to check that, because Gson-style mapping depends on it. I could leave the duplicates and convert between them, or pull out a new shared top-level class. Pointing the fields, getter and setter at BarberListData.DataEntity.PageDataEntity.ImagesDataEntity is the smallest step. I do the same in MyEvaluateData so both stay consistent.

After that I delete both ImgsEntity classes. Every caller that refers to ShopPinglunListData's or MyEvaluateData's ImgsEntity, such as adapters or activities, has to switch to the barber type or it won't compile. A test should parse a sample review JSON and check that image_path and image_alt come through.